The app still keeps two home screens: the legacy HomeActivity and HomeActivityNew. Navigation, crash recovery and fragments branch on which one is hosting them. We want HomeActivityNew to be the only home screen, so that this duplicated code path and its drift go away.

In TvCastParentFragment, when the activity is ready, the code checks whether the host is a HomeActivity. If it is, it calls setIsShowSubScribe and setIsShowNiceTab to drive the subscribe button and the logo toolbar state. Nothing like that is done for HomeActivityNew. With the legacy home gone, that branch can never run. I am deleting it along with the import, instead of redirecting the calls to HomeActivityNew. I have not confirmed that HomeActivityNew offers equivalent setters, and moving the calls over would add behaviour the new home never had. The isNewsViewPager and isLogoToolbarShow fields are still computed here. I should check whether anything else reads them.

Across the project, the userNewHome ternaries in intent targets and crash recovery collapse to HomeActivityNew. instanceof HomeActivity checks that gate landscape hiding and finish() become checks on HomeActivityNew. The remaining HomeActivity imports are dropped. A test should confirm that the channel fragment loads its children without errors under HomeActivityNew, and that login and relaunch land on HomeActivityNew.